The start-up hot-word fetch, the update check and the shake's picture and wallpaper loads fetch nothing unless a host address has been saved in the settings. On a normal install, where none is saved, these features never run. They should use the addresses the app itself names whenever no host is saved.

Separately, a window that a page opens with window.open should appear as a new tab showing the view the page was given, and going back from a later page in that tab should return to it.

The screen tests should check both behaviours without reaching any outside host.

Right now the start-up test stores a local server's "/hot" address under sp_host_top_words. That only works because an empty host means "fetch nothing". Once getHostUrl takes a default, CacheRefreshCoroutine and UpdateChecker always fetch: an unset key goes to the address the app names. Storing a local URL under the key would then only test the override, not the default. I want the test to show that the hot words really come from the default address.

To do that, I clear sp_host_top_words so the default is used. Then I point ProxySelector's default at the local HttpServer, and the server serves the default address's path. The default is plain http, so a proxied request probably arrives at the server with that path and gets the canned topwords. This probably relies on OkHttp's client picking up ProxySelector.getDefault() when it builds its proxy choice, which I should confirm. I save the previous selector and restore it in the finally block, so later tests in the JVM connect directly. I keep sp_host_update pointing at the local "/version" context as before, because the update check reads the saved key first.

The first start matters too. AppLauncher now sets every outside host to a local port where nothing answers, and marks the new-install settings reset as done so that reset can't wipe them. The first start's own work therefore still fails quickly and stamps sp_clear_cache_day, and the existing wait loop on that value still holds. The comment should say that instead of "no hosts set". In the finally block I only need to forget sp_host_update, since the test itself already cleared the top-words key and the launcher sets it again on the next start.

For window.open, I call the chrome client's onCreateWindow with a WebViewTransport wrapped in a message from a main-looper Handler, then idle the main looper so the message is delivered. The test should pin down several things. TabRegistry.currentController is a new WebViewManagerView. That view is the container's first child. The transport's WebView sits inside it. After the popup view loads a page, the browser opens another URL, and goBack runs, the popup's getCurrent is the transport's view again.

That last check depends on WebViewManagerView's openUrl loading a tab's first page in the view it was made with, which it does when that view has no url yet. Without that, the handed view would be replaced by a fresh one and going back would not land on it. Building the first view through tabStack.current probably serves the same purpose, so the handed-over view takes part in back navigation.